Several utility methods use parameter and local names that hide what the values are. Examples are a "loadingUrl" that is really an asset path, an uppercase local "WEB_URL_MATCHER" that looks like a constant but matches a JSON value, "dMsg" for a default, and "pro" for progress. Readers get misled about what each method reads. The names should say what they hold, and behaviour must not change.

In ReplaceResourceUtil.getWebResourceResponse, the MIME type is derived from newUrl's extension, but the body is read through AssetsUtil.readFile from the third argument, which is named loadingUrl. That name suggests a web URL, yet the value is passed straight to an asset reader, so I'm renaming it to assetPath and updating the comment to match. In replaceWithKey, the local Pattern is named WEB_URL_MATCHER. It is built per call from the key and only matches a quoted value followed by a comma, so it is neither a constant nor specific to URLs. I'm calling it valuePattern. The same cleanup covers XmlUtil.getIntValue, where dMsg becomes defaultValue and its doc comment follows, and DownloadUtil's callbackProgress, where pro becomes progress.

These are purely local renames. Parameter names in Java don't affect callers, so nothing else has to change. I'm deliberately leaving the known quirks as they are, including the unescaped key in the regex, the miss on a trailing entry, the null MIME type for unknown extensions and the ClassCastException on non-integer metadata. Fixing them is separate work. No new test is needed beyond checking that the build compiles and existing behaviour is unchanged.